When a page's power switch fails because of a network error, the app shows a "Network error" toast but leaves the switch in the position the user just tapped. The switch then misreports the page's real state. On failure the switch should go back to where it was before the tap, so the UI matches the server.

In the turn-off path, a power of -500 on offDeviceStatus signals a network failure. The code shows the toast and then calls setOn(false). It also sets the colours (white for off, green for on), so the row ends up looking switched off even though the page was never turned off. The turn-on path has the mirror bug: on -500 from onDeviceStatus it calls setOn(true). The cause is that each error branch repeats the success state instead of the prior one. The fix is to restore the prior state: setOn(true) when a turn-off fails and setOn(false) when a turn-on fails. I'm leaving the colour calls as they are, because they set the palette for both states rather than pick one. I'm also correcting the stale comment that says "selectedIds" when the code removes from MainActivity.pageIds.

A test should stop the server and tap a switch that is on. It should expect the "Network error" toast and the switch still on. Then, after a toast reset, it should tap a switch that is off and expect the toast and the switch still off. It should also confirm that MainActivity.pageIds was not changed by either failure.